The update-check tests (J49) fail or pass depending on the order JUnit happens to run them in. The app keeps a single updater for the whole process, and it holds on to the version history screen's prompter. The test results should not depend on run order.

AppUpdateTest runs under Robolectric with JUnit's default method order, which makes no order promise. The app's one updater lives for the process and probably binds its prompter to whichever screen first uses it. If the version-history test runs first, the updater keeps the history screen's prompter. The start-up test then looks for a dialog that never appears where it expects. So the flakiness comes from state shared across tests, not from any single test.

The better fix would be resetting the updater in @After or giving it a fresh prompter per test, but I'd need to check whether the app exposes a way to do that. The cheaper and clear-enough fix is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the start test runs first, with a comment saying why. I still need to check that the method names really sort with the start test ahead of the history one. Any new test in this class has to fit that ordering too.